The text-editing toolbar's six buttons go by different names in different click listeners: tab names in some, numbered style buttons in others, and several names don't match what the button does. This makes the highlighting logic hard to follow and easy to get wrong. Each button should have one name, used everywhere, that says what it does.

When the keyboard control is clicked, ShowKeyboardListener gives it the color_text2 background, resets the other five controls to text_font, and then calls toggleSoftInput(2, 1). Its names don't fit. stickerTab, fontTab, colorTab and opacityTab sit in slots that are really the font, color, texture and done buttons. The add-text listener calls the same six views styleButton1 to styleButton6. The align listener uses the tab names as well. Anyone reading one listener next to another has to work out by position which view is which.

I'll rename the six fields on the activity to keyboard, font, color, texture, align and done buttons, and update every listener that touches them. I won't add comments or aliases, because those would leave the misleading names in place.

The mapping has to stay positional so that behaviour doesn't change. In ShowKeyboardListener the highlight and the resets keep the same resources, and the toggle call stays as it is. The sixth slot is the done button, which the add-text listener highlights. The text field and photo view get clearer names too. Other listeners that use these fields probably need the same update.

To test, check that tapping each button highlights only that button, and that everything compiles.